The screenshot flow still uses misleading parameter names. An ImageItem is called `localFile`, a position is called `i`, and a name is called `str`. A reader has to guess what each value is, and why a position ends up used as a result code. The parameters should say what they hold, so the capture-and-share path reads clearly, with no change in behaviour.

In AbstractFloatWindow, showTipDialog and shareImage take an ImageItem but name it `localFile`. That reads as if it were a File, even though shareImage has to call getFile() on it to get the path it passes to MediaScannerConnection. I'll rename it to `item`. The same names appear across the capture path. CaptureCallback.onSaved takes `str` and `i`, and CaptureRunnable's constructor and create take `i` and `localFile` while storing them in fields named resultCode and item. I'll rename those together to `name`, `position`, `resultCode` and `item`, so the parameters match the fields and the setters.

This is a rename only, kept to parameters and locals. No signatures change type, so callers are unaffected. The comment in onSaved should still say that the position doubles as the result code and that -500 drops the result. I'm keeping that behaviour as it is. Changing it is outside this cleanup. The dialog handling stays exactly as it is, including replacing tipDialog on each call. Existing tests, if any, should pass unchanged, and a compile check is the main thing to confirm.